The avatar adapters, including the "our avatars" list, still sit on project-local recycler helpers: a custom item list adapter, a custom view holder base, and a child-view lookup that lives in an animation helper class. The rest of the screens are moving to the standard AndroidX recycler and view-binding APIs, and the binding classes have renamed their view fields. This adapter should become a plain AndroidX list adapter that uses the standard view holder and view lookup, and reads the renamed binding fields. Its behaviour must not change: the same tiles, the same selection framing, and the same failure on a broken layout.

Today OurAvatarAdapter extends ItemListAdapter. Its onBindViewHolder receives an ItemViewHolder and casts it to OurAvatarViewHolder. It reads the row's root, the selection ConstraintLayout and the ShapeableImageView from the RootViewHolder binding through the fields root, secondView and firstView. The id -1 add tile never gets the frame. In onCreateViewHolder it takes a RecyclerView parent, inflates item_our_avatar, and resolves imgAvatar and rlAvatarSelect with AnimatorSetBuilder.findChildViewById. If either is missing, it throws with the resource ID.

The need comes from the wider migration. The sibling adapters, YourAvatarAdapter and BackgroundAdapter2, and SelectedBackgroundViewHolder are all moving to androidx ListAdapter and RecyclerView.ViewHolder. Their binding providers now expose renamed fields: container, container2 and view on RelativeViewProvider, and viewX on MultiViewProvider. RootViewHolder changes with them. Its root view becomes introContainer, the second view becomes view, and the first becomes viewX. This adapter still uses the old names and the old base types, so it has to move in step or it will not compile against the updated bindings and holders.

I'll switch the superclass to ListAdapter and type the holder parameters and return values as RecyclerView.ViewHolder. The parent parameter of onCreateViewHolder becomes ViewGroup, because that is the AndroidX signature and the one that actually overrides. The RecyclerView import then goes away, since nothing else here needs it. For the child lookups I'll use ViewBindings.findChildViewById instead of keeping the AnimatorSetBuilder helper. A view lookup has no business in an animation builder, and the standard call does the same thing. I could keep thin local wrappers so the body stays untouched, but the sibling adapters go straight to AndroidX, so doing the same keeps them consistent and lets the old helpers be retired later.

The field mapping is the part that needs care, because the names no longer describe position. The old secondView, cast to ConstraintLayout, becomes view. The old firstView, cast to ShapeableImageView, becomes viewX. The RootViewHolder constructor call stays as it is: the ConstraintLayout item, then the ShapeableImageView, then the select layout, then 2. So I still need to look at RootViewHolder and confirm that its constructor assigns the image to viewX and the select layout to view. If those two are swapped, the casts fail at bind time with a ClassCastException, not at compile time. OurAvatarViewHolder also has to extend RecyclerView.ViewHolder now, or the cast in onBindViewHolder and the return from onCreateViewHolder will not type-check. That needs checking too, along with the ThemeDiffCallback passed to the ListAdapter constructor.

The behaviour itself should stay the same. The add tile with id -1 still skips the selection frame even when isSelect is true. The null checks on the item and on clickListener stay. getItem(i) keeps working because ListAdapter supplies it. A layout without imgAvatar or rlAvatarSelect should still fail at inflation with the missing ID, so the if-chain around the lookups stays.

For tests, I'd bind a list through the adapter. One case is an add tile marked as selected, which should show no frame. Another is a normal selected avatar, which should show the frame, and then rebind the same holder with an unselected item to check that the frame is cleared. I'd also inflate from a plain ViewGroup parent to confirm the override is the one RecyclerView calls. A check that a layout missing one of the two child IDs still throws, naming that resource ID, would protect the fail-fast path.